The share image built by ShareContentLayout has three problems. If no section produces any height, it still tries to create a bitmap when it should just return null. The store-type tag shows or hides based on a different field from the one whose text it displays, so it can appear empty or disappear wrongly. Label sections are measured before their text is set, so their height is wrong and the image gets cropped or overlaps.

startDraw returns null when detail is unset, then adds up measureHeight across the sections and goes straight on to allocate the output bitmap. When every section contributes zero, that allocation has a zero height, which Bitmap creation probably rejects. Returning null for a zero total is the simplest fix, and callers already have to handle null from the detail check. I'll extend the doc comment to cover the new case. In the store section, tvType's visibility depends on getStoreType, but its text comes from getStoreClass. If storeType is present and storeClass is empty, the tag shows up blank. If it's the other way round, a real class name stays hidden. Both should use getStoreClass.

creatLableView calls layoutView(llLable) before setting tv_lable's text, so getMeasuredHeight reflects the old or empty text. A long label that wraps would be under-counted. I'll move the layout call after setText rather than measuring twice. Other creators should get the same look for measure-before-populate ordering. Tests should check three things: startDraw returns null when the sections total zero height, the type tag's visibility follows storeClass being empty, and the measured label height grows with multi-line text.